The DNIe viewer screen (DorraRexView) no longer fits the rest of the app. It relies on its own dialog-button actions and card/top-bar components, and on older signatures of the shared dialog, flip-card and error-showing helpers. So it cannot be built or exercised. I want it working against the app's shared DNIe actions and card UI. It should show the stored card, turn the card when clicked, and offer the "scan again" and "delete data" confirmations. Deleting must forget the stored card. This matters because users view and erase their DNIe data here.

Today the screen imports six dialog-button actions from dnie.actions: the cancel, confirm and dismiss actions for both the delete-data and scan-again dialogs. It takes DnieFront, DnieBack and DnieViewerTopBar from dnie.viewer.components. The call shapes are older ones: showDialog(error = ...), flipCard(front, back, onProgress, flipped), and dnieViewModel.showError(ErrorDialogState(...)) for both buttons. The shared code now expects other names. showDialog takes errorState. flipCard takes frontContent, backContent, cardScaleReference and showFront. The view model opens these confirmations through showDismissible. The card faces and the close header live in app.ui.card.

I could rename every use in the body, but I would rather import the app.dnie actions under the names the screen already uses. ClearDnieStateAction becomes DeleteDataCancelAction, ClearDnieDataAction becomes DeleteDataConfirmAction, and so on, and DnieBackView is imported as DnieBack. That keeps the dialog-building code untouched and the change small. The risk is that an alias hides a mismatch. Before relying on them, I still need to check that each app.dnie action does what its button implies. The delete confirm in particular has to clear reportError and the stored card.

The top bar becomes closeHeader with onCloseClick. I keep the close handler as it is: reportError is nulled first, then onClose runs, so the card data does not survive leaving. For flipCard, the progress lambda now goes to cardScaleReference, and I need to confirm that parameter really carries the same progress value. retryInProgress now feeds showFront, and I need to check what showFront = true means there, so the opening face and each click's turn come out as intended. Clicks still go to dnieViewModel.dorraRexDnieCardClicked().

The view model has to offer what the screen calls. dorraRexDnieCardClicked toggles retryInProgress unless a busy flag is set. onEnteredDorraRex runs the opening flip while holding that flag, and dataLoadStarted makes the opening run once per view model. I also need to confirm the view model exposes showDismissible taking an ErrorDialogState. The no-data screen's dialog setter moves to the shared DialogViewConfig and StringStyled field names. It also needs its own small view model holding the dialog config and event channel.

A test should render DorraRexView with a stored card, with photo and signature decodable, and with reportError set to that card. It should assert the DNI number appears. Then it clicks "Borrar datos" and checks that the pending error's title is the delete-data title. Invoking that dialog's primary callback should leave reportError null and remove the stored dnieDataKey entry from preferences. That pins the alias mapping for the confirm action and the renamed showDismissible path together.